When a history step is serialized, the decision to write the optional `said` and `result` fields ignores which field is being checked. Each optional element should follow its own defaults setting, so null values are omitted or written correctly and reliably.

In the serializer's write path, the null-or-defaults check for the optional `said` element at index 0 and for the result value (`str2`) at index 6 calls `shouldEncode` with only the descriptor. The format therefore cannot tell which element is being asked about. Both optional fields get the same answer, whatever the real per-element setting is. The comments already describe the intended rule: write the element when the format asks for defaults or when it is non-null. The fix is to pass the element index, 0 for `said` and 6 for the result, so the decision lines up with the element actually being encoded.

I keep the `|| value != null` short-circuit, so non-null values are always written. Other callers of the descriptor-only `shouldEncode` probably need the same update, and that still needs a look. A test should serialize a step with null `said` and null result. It should check that both are left out by default and both are written when encoding defaults is turned on, and that a non-null value is always present.